Two different callback classes are both named ReferralCallback. One, in app.ui, serves the home fragment. The other, in app.async, serves the dashboard activity. Code that touches both has to spell out full package names, and it is easy to pick the wrong one. The home-side class should get a distinct name.

Right now HomeLoadTask, for kind 2, reads the token from AppPreferences. It then enqueues referralDetails with a ReferralCallback built around the HomeFragment target. DashboardActivity enqueues an app.async ReferralCallback for itself. When the home fragment is attached and has a view, it also enqueues a cloned call with app.ui.ReferralCallback, qualified by package to tell the two apart. ActionClickListener has the same problem: case 2 casts owner to the home variant, and case 7 casts to app.async.ReferralCallback by full name. I will rename the home-fragment class to HomeReferralCallback, which says who it serves, rather than renaming the dashboard one.

The rename touches the class declaration and constructor, this task's run method and class comment, the clone in DashboardActivity, and ActionClickListener. ActionClickListener can then import app.async.ReferralCallback plainly. Any other references to the old app.ui name still need a search. A test should check that kind 2 still delivers referral data to the home fragment. It should also check that the case 2 and case 7 casts in ActionClickListener match the owners they actually receive.